The book set screen in the split library window needs a download-all button that can start downloading every volume in a set and cancel that download. The view model already has this behaviour, but the new screen cannot reach it.

LibrarySplitViewModel has two private functions for whole-set downloads. onDownloadAllVolumes asks DownloadManager2 to downloadProduct for the set's productId with true. onCancelDownloadAllVolumes cancels that product's downloads and then calls setCurrentlyDownloading(true) on the set. The new SplitLibraryBookSetMainScreen composable, in a different package, shows the volume count with a download-all button. It needs to trigger these two actions, and private keeps it from calling them.

I will widen both functions to internal rather than public. The composable lives in the same module, so this is all it needs, and the functions stay out of any outside API. The other option is to add new wrapper entry points in the view model. That would only repeat two short functions, so I will not do it. The cancel path setting the downloading flag to true looks odd. Fixing it is outside this work, but it is worth a separate look.

A test should check that pressing download-all for a set requests a download of that set's productId, and that cancelling cancels downloads for the same productId.